On the service tab's institution rankings, a ranking that has no companies, such as "新晋机构", should show its empty placeholder and hide the "more" link. We want this behaviour pinned by a test so a regression can't show a blank card with a useless "more" link.

The institutions tab test class already checks that stale rows disappear once the ranking list has been emptied. It does not check what one ranking card shows when its own company list is empty. The card has an rv_null placeholder and a tv_ins_ranking_more link. If the adapter ever stops toggling those two views, a card with no companies would look empty and broken. Its "more" link would also lead nowhere. So the test should pin both visibilities: rv_null VISIBLE and tv_ins_ranking_more GONE.

I drive it the same way the neighbouring tests probably do. I open MainActivity, click radBtnService and settle. Then I take the view of the fragment tagged "eiacloud_map", find the "新晋机构" row in rv_ins_ranking using the existing row helper, and read the views inside that card. I assume the test fixture gives "新晋机构" an empty company list. That still needs a look. If the fixture does not, the test would fail for the wrong reason.